The view-binding classes for the schedule screens expose their teardown step as a method called a(). Nothing about that name says what it does. It should be called unbind(), so every screen's binding clearly releases its views and click listeners, and readers can follow the cleanup.

Today ScheduleWeekFragment_ViewBinding implements Unbinder. It keeps each clickable view (dateNowView, thu2View through chunhatView) so that a() can detach its listener. Every anonymous listener captures target, so the views would otherwise keep the fragment reachable. If target is already null, a() throws IllegalStateException("Bindings already cleared."). The behaviour is fine, but the name a() hides the intent. The doc comments point readers to "a()", and any caller has to know that this opaque name is the cleanup step.

I'll rename the method to unbind() and leave the body alone, so the one-shot semantics, including the exception on a second call, stay the same. I won't add an unbind() that forwards to a(), because that would leave two entry points and keep the confusing name around. The Unbinder interface probably declares this method, so it has to change in step. So do the other bindings, such as ListRegisterScheduleWorkingLeaderFragment_ViewBinding and RegisterScheduleMeetingActivity_ViewBinding, and whatever calls the method from onDestroy paths, which I still need to check. Comments that mention a() get updated too. A test should open each schedule screen, including ScheduleWeekFragment, and confirm that it shows the listed items. Ideally it should also check that a second unbind() still throws.